When a picture upload in chat finishes, the upload listener reaches back through its owner and casts the view model to the home screen's hot-chat type just to request the content check. This ties chat to home-screen code. The check should run through the chat screen's own view model. The progress parameters should also get clearer names.

Today `PictureUploadListener.onProgress(obtainedBit, totalBit)` waits until the two counts are equal. It then builds a map holding the base bucket name from `CommonDataSource` and its `objectKey`. It reaches through `this.listener.outer.mViewModel` and casts that to `HotChatViewModel` to call `pictureJianHuang`. That cast is the problem. The listener assumes the owning fragment's generic `mViewModel` is the home package's hot-chat view model, so the chat package imports home code. If the owner ever holds a different view model type, the cast fails at runtime. I'd rather go through a typed `fragment` reference on the enclosing listener whose `mViewModel` already exposes `pictureJianHuang`. That lets me drop both the cast and the import.

The rest of the project has to match. The enclosing listener needs a field named `fragment` in place of `outer`. The chat fragment's view model type has to declare `pictureJianHuang(Map)`, and that probably still needs a look. The bucket and filename keys in the map stay the same. Renaming the parameters to `currentSize`/`totalSize` is cosmetic. A test should check that `pictureJianHuang` is called only once the current size equals the total, with the right bucket and object key.